The code snippet editor row in the AI chat labels each snippet with the raw `fleetDocument.name` of its language. That internal identifier can read poorly to users. The label should show the same user-facing language name used elsewhere in the AI features, so naming stays consistent.

Today `CodeSnippetEditorRowContent` memoizes `chatSnippetEntity.document?.deref()?.language?.fleetDocument?.name` and, when that is non-null, renders it in a `UiText` followed by a 4.dp spacer before the close button. The chain does two things. It returns null at each missing link, which hides the label. It also exposes whatever internal name the language's fleet document carries. Instead of tweaking that chain inline, I'll use the `presentableLanguageName` extension from `fleet.ai.common.ext`. That way this row and other AI surfaces probably share a single definition of how a language is shown to users.

The extension is called on `document` directly, without `deref()`. I still need to check that it is declared on the document reference type and that it returns null when the document or language is absent. That null result matters: the `?.let` skip path and the comment about hiding the label and spacer depend on it. A test should pin that a snippet with a known language shows the presentable name and that a snippet without a document shows only the close button.